The MixUtils date helpers have misleading names. getDate returns a weekday name, getDay returns a dd/MM/yyyy date, and getMM returns a month and year. Callers read wrongly because of this. The helpers should be renamed so each name says what it returns, with behaviour unchanged.

In MixUtils the names and results are swapped or cryptic. getDate formats the timestamp with "EEEE", so it gives a weekday name. getDay formats with "dd/MM/yyyy", so it gives a full date. getMM parses a "yyyy-MM-dd'T'HH:mm:ss" string and returns "MMMM yyyy", or "" when parsing fails. In RouteArrayAdapter this leads to txtDay being filled by getDate and txtDate by getDay. The output is correct, but the call reads as a mistake. I rename the three methods to getDayName, getDateText and getMonthYear. The bodies stay as they are, so formatting, locales and the empty-string fallback do not change. I also update the tag in the getMonthYear error log.

Every caller has to move with the rename. These include RouteArrayAdapter, UserInvoiceArrayAdapter, UserUsageArrayAdapter, UserUsageFragment and UserInvoiceFragment. The fragments compare each entry's month string with the previous one to set header flags. That comparison stays correct as long as both sides call the same method. A small test should check that a known timestamp and date string still give the same weekday, date and month-year text, and that an unparseable string still gives "".